In LableTextView, setting the label or content text color to opaque white (#FFFFFFFF) in XML has no effect. That value equals the -1 "not set" sentinel, so it is ignored. Any color, white included, should apply when the attribute is given.

Right now the constructor reads the label color and content color with `a.getColor(1, -1)` and `a.getColor(5, -1)`. It then applies each one only when the value is not -1. Opaque white is 0xFFFFFFFF, which as an int is exactly -1, so a white color in XML cannot be told apart from a missing attribute. The existing comment even admits this. I'll replace the sentinel comparison with `a.hasValue(1)` and `a.hasValue(5)`. That asks the TypedArray whether the attribute was set at all, so every color value is valid. I'll also update the comment.

The TypedArray is never recycled, so I'll call `a.recycle()`. It has to come after the last read from `a`; the `a.getInt` reads for indices 7 and 8 already come before the color checks. A test should inflate the view with white label and content colors and check that both text colors are white. It should also check that the views keep their defaults when the attributes are left out.